The complaints list screen no longer compiles. Its layout, along with the shared recycler-view, title-bar and status-view include layouts, has renamed view IDs, so the generated binding names it uses no longer exist. It needs to point at the new names so the screen builds and works as before.

Right now initView in ComplaintsListActivity reaches into dBing.includeRecyclerView for the refresh layout and the nested recyclerview. It takes btnBack and tvTitle from titleBarBinding and multipleStatusRoot from statusViewBinding. The XML IDs behind these have been renamed. The include is now recyclerViewBinding, the inner list is recyclerView, the title bar uses goBackButton and titleNameView, and the status root is statusView. Because the generated binding fields follow the IDs, the old references break the build.

The fix is only to rename references to match; nothing about the logic changes. The title string "我的投诉" stays as it is. The retry callback stays as mPresenter.loadComplaintList(). ComplaintsActivity, RecordActivity, SubsidiesActivity and InterestsActivity, plus the adapter, are being updated to renamed binding names as well.

I still need to check the rest of this file, and the activity's XML include IDs, for any other old names. A build plus a quick launch of the screen should confirm the back button, title, refresh and retry all still respond.